In the menu actions that add hidden form fields, the `addRows` bodies use misleading local names. The new row is held in a variable called `name`, and the hidden-field element is held in one called `type`. This reads as if the code deals with a name string and a type value, which makes both blocks hard to follow and easy to misread when the hidden-field type logic changes. The variables should have names that match what they hold. Behaviour must not change at all.

Each of the two anonymous row adders does the same few steps. It calls `FormFactory.addNewRow` with the paragraph, the "ch.peldenia.paragraph.form.HiddenField" id and the selection index plus one. It sets a label from `Messages`, casts `getElement()` to `IHiddenField`, and calls `changeType` with a `HiddenFieldType` ordinal. One block uses `DATE_TIME`, the other `IP_ADDRESS`. The row is stored in `name` and the element in `type`, so a line like `type.changeType(...)` looks like a type object changing itself. The cast `(IHiddenField) name.getElement()` also reads like the element of a name. These names are probably left over from copying a block that really did deal with a name and a type.

I will rename them in both blocks to `newRow` and `hiddenField`. I am not pulling the two near-identical bodies into a shared helper that takes a label and a `HiddenFieldType`. That would be a real improvement, but it is a structural change, and I want this step to be purely cosmetic so it is trivial to review. The comment saying the type is stored as the enum ordinal stays as it is, because it still describes the `changeType` call correctly.

The variables are local to each `addRows`, so nothing outside the method can depend on their names. I only need to make sure the new names do not shadow any field or parameter of the enclosing class; `tx` and `rows` are unaffected. No other file has to change. No new test is needed. Any existing check that the added row gets the right label and the right stored ordinal should still pass unchanged.